The component accessors on SystemManager have names that don't match what they return. getNetwork() gives the display component and getLocation() gives the config component. Callers read as if they used networking or location. The names should say what each component is, so code that builds bitmap drawables and does density math is readable and hard to misuse.

ImageCacheRef builds SafeBitmapDrawable instances from the Resources it gets through SystemManager.getInstance().getNetwork().getResources(). That object is really the DisplayComponent, registered under networkKey. The same mismatch runs through the registry: locationKey holds ConfigComponent, settingsKey holds ImageCacheComponent, and cryptoKey holds ViewSwitcherComponent. Nothing is broken at runtime. The confusion comes from the key and accessor names. I will rename the keys and accessors after the components they hold, for example getDisplay(), getConfig() and getViewSwitcher(). I prefer this to adding new accessors alongside the old ones, because keeping both would leave two names for one thing.

The key values and the registration order stay as they are, so start order does not shift. Every caller has to move together: DensityUtils, ThumbnailAdapter, BitmapUtils, MillennialAdFactory, NoConnectionHandler, and probably other files still need a look. A test should check that each accessor returns the expected component type, and that drawables still get real Resources from the display component.